The forgot-password verification screen and the sign-up e-mail verification screen are two separate activities that duplicate the same setup. They differ only in the fragment mode and the toolbar title. They should share one implementation so that fixes to one apply to both, with each screen behaving as it does today.

Right now UserVerificationCodeActivity shows UserVerificationCodeFragment with the flag true and the title "Verification Code". UserSignUpVerificationCodeActivity extends UserBaseActivity and repeats the same addContentFragment and setToolBarTitle bodies, but with false and "Verify Email". Its only extra behaviour is setting the current page to 4 in PreferenceManager. I'll make the sign-up activity a subclass of the verification activity, and a protected boolean field will pick the mode, defaulting to true for password reset. I considered overriding a small accessor instead, but a field that the subclass sets is simpler.

Ordering is the edge case. UserBaseActivity probably calls addContentFragment and setToolBarTitle from onCreate, so the subclass has to set the field to false before calling super.onCreate. That base flow still needs a look. A test should check that each activity shows the right title and passes the right flag to the fragment.